ChangesHelper, which collects items changed during this app session, does not fit the project's shared helpers now. It relies on a change-notification helper that is being consolidated elsewhere, and its constructor is private. It needs to build and behave as before alongside the other repositories that are being aligned the same way.

ChangesHelper mutates the changedItems list in place, so observers never see a new value. It tells them explicitly through the notifyChange extension from app.model. The wider cleanup is moving these utilities under AdHelper, as it does with network checks like isNetworkConnected. So I'll import AdHelper.notifyObserver and call that at the same spot. Notification should still happen exactly once per successful add. Other callers of the old notifyChange probably need the same switch, and that still needs checking.

The constructor goes from private to internal, matching CommentsRepo. The SingletonHolder-based getInstance probably still works, and tests in the module can now build an instance directly. In the when over the add result, I'll replace the Result.Failure arm with an else branch. The Result type clearly has more variants than Success and Failure, DataEnd for one, so any non-success should be ignored rather than leaving the when incomplete. A test should check that observers fire after a successful add and that a non-success result leaves the list alone.